The deregister flow's validation-code prompt no longer fits the project's dialog code. SendTipCallback still relies on a validation-dialog listener contract that has gone away. The callback should hook into the shared dialog helper's validate listener so the send-tip text still shows when the code dialog opens.

SendTipCallback, used by DeregisterResponseHandler, implements ValidateCodeDialog.ValidateListener and fills in its TextView and EditText in onViewsCreated. It stores the TextView as the activity's sendTv. It then formats register_validate_send_tip with the LAST_USER_NAME config value. The validate listener is now probably a nested interface of DialogHelper, with a callback named onValidate taking the same TextView and EditText. Other callers already go through DialogHelper.getInstance(), which suggests the shared helper is the single dialog entry point. So the clean fix is to switch the import and interface to DialogHelper.ValidateListener and rename the override, leaving the body alone.

I keep the body unchanged so sendTv is still captured and the tip text stays the same. I still need to check that DialogHelper actually invokes onValidate once the dialog's views exist, since the body assumes the views are ready. Any other implementers of the old listener also need the same rename. A test should open the deregister validate dialog and check that the tip shows the last login name and that sendTv points at the dialog's TextView.